When the app runs on a device with no ANDROID_ID, such as under Robolectric in the new tests, the app's device id is null. Code that sends or stores that id then breaks. The app should always have a non-null id, even when the platform gives none.

Right now App.onCreate sets id straight from Settings.Secure.getString(getContentResolver(), Settings.Secure.ANDROID_ID). Robolectric probably returns null there, so every test that starts the app and signs in, like the login and launcher tests, has a null device id. Whatever later reads App.id probably expects a string, for example to send it with a login request. The fix belongs where the id is set, not at each place that reads it.

If the platform gives no id, I fall back to a random UUID string with Objects.requireNonNullElseGet. The supplier means a UUID is only made when it is needed. On a real device with an ANDROID_ID nothing changes. The fallback id is new on each start and is not saved in prefs. I think that is fine for test runs, and a comment should say so. A test should check that App.id is non-null after the app starts under Robolectric.